Tapping a row in the latest-activities list (LatestActivity) opens a plain web page instead of the app's own activity detail screen. From that web page a user can't see the activity the way other paid items are shown, and can't sign up through the normal purchase flow. A row should open the in-app detail for that activity, showing its title, description, time and price, with a working sign-up button that creates an unpaid order for it. This matters because activities are sold like courses, and the list is the main way users reach them.

Today the find test opens LatestActivity, clicks a row and expects a URL like the one for activity 61 to be opened. So the row click only hands the user a web link. LatestDetailActivity already exists and already works when it gets a "course_id" and a "title" in its intent. The old test built that intent by hand for course 201, checked the "￥ 1980.00" price, bought it and saw an unpaid order. What's missing is the connection between the two screens. The list has no per-row data in the shape the detail screen needs. It only keeps the parsed latestList of LatestBean.

In the response handler, after the manual JSONArray loop fills latestList, I'll also have Gson turn the same data into a List<TotalMemberInfo>. That gives the rows the fields the detail screen and adapter work with, so I don't have to hand-map each key or extend LatestBean. The parse sits just before handler.sendEmptyMessage(10). Its existing comment says a missing key throws JSONException before that point and the message is skipped, so the new parse is also skipped in that case. Gson itself tolerates absent fields, but it still throws JsonSyntaxException when a value does not match its field's type, so it adds a new failure path. I'm also making the adapter field package-visible. The row click handler then needs to start LatestDetailActivity with the row's course id and title, and the adapter probably needs to bind from the new list. Both of those still need a careful look. In particular, I need to check whether the XListView header shifts the click position, so that row 0 really maps to the first activity.

The test has to follow the real path instead of building the intent itself. It launches LatestActivity and waits until the list adapter reports 2 items. It populates and clicks the first row, then takes the next started activity from the application shadow. It opens that activity, waiting for "￥ 99.00", and asserts that it is a LatestDetailActivity. The page texts should include "读书会线下沙龙, 与作者面对面共读《营销的本质》, 2027-01-16 14:00". That proves the id and title carried over and the detail loaded the right record.

Next the test taps the buy button, picks the first option and confirms through the dialog's btnSure. It waits for an order whose course_id is "61". It then checks that, within that same order row, total_fee is "9900" and paid is "0". Matching inside one object ties the amount and the unpaid state to this order, not to some other row. The hand-built course-201 block goes away, since the list-driven flow now covers the detail and sign-up path.